The month, week and year heart calendar fragments have fallen out of step with the shared calendar base class, the view model and the date helpers they rely on. Those pieces now expose different names for the date list, the per-month data the adapters read, the launched-from-activity flag, the target fragment class name and the epoch conversion. The three fragments should build and behave as before against them: the same ranges of month and year starts, the same current-position centring, and the same return-result or open-fragment handling when a date is picked.

Today each heart fragment builds a fresh adapter in refreshData around the inherited dataList and passes viewModel.getDataManager(). loadDates then clears the list and refills it with DateUtils.toTimestamp values. MonthHeartFragment and WeekHeartFragment hold 999 month starts with the current month at index 499. YearHeartFragment holds 99 first-of-year values. On selection in the month and year fragments, isFromActivity decides whether to return the date as a result or to open the class named by intentFragment; the week fragment always opens it. The view hook is an override of onCreateView taking a nullable inflater.

The base class, the view model and DateUtils now use other names. The deque is mDataList, the adapter data source is viewModel.monthCache, and the conversion is DateUtils.toMillis. The flags are fromActivity and sourceFragment. The hook these fragments override with that nullable-inflater signature is now named s. That name is unclear, but it is what the base class declares, so I match it rather than keep onCreateView with a nullable inflater. The sibling MonthCalendarFragment suggests another route: override the framework onCreateView with a non-null inflater and assign recyclerView directly. I stay with the heart fragments' existing shape and change only the names, so their layout inflation stays as it is. YearHeartFragment no longer calls DateUtils.firstDayOfYear. I use now.withDayOfYear(1), which gives the same January 1st, instead of relying on a helper that may be gone.

I also update the comments that name the list and the flag so they stay accurate. The ordering must not change: the adapter gets the list before loadDates fills it, and the fill happens before scrollToDate. I still need to check that toMillis returns the same unit the adapters expect, since scrollToDate and the cell binding probably compare against these values. I also need to check that monthCache has the type the adapter constructors take. The other adapters and callers of these fragments may need the same renames.

A test should check loadDates, not the fragment wiring. It should confirm 999 month entries with the current month's first day at index 499, and 99 year entries starting on January 1st. It should confirm that repeated refreshes do not grow the list. It should also confirm that with fromActivity set, selecting a date sets RESULT_OK with calendar_date. Otherwise it should open the sourceFragment class with that date in the bundle.